When the padding panel is reopened, its two sliders show the saved values. But moving one slider resets the other direction's padding on the text instead of keeping it. Adjusting horizontal or vertical padding should leave the other direction exactly as the user set it.

In initView, the fragment sets the sbPaddingH and sbPaddingV progress from the activity's getPadHor() and getPadVer(), and only then attaches itself as the change listener. So those initial assignments never reach the callback. The fragment's own pH and pV fields probably keep whatever they started with on a fresh fragment. The change handler probably applies both pH and pV to the text whenever either bar moves. So after reopening, touching the vertical bar pushes a stale horizontal value, and the reverse.

I'll read the activity's values into pH and pV first, then set both bars from those fields. The fragment state and the sliders then agree before any listener exists. Attaching the listener earlier would also work, but it would make initialisation trigger padding updates. I'd rather keep initialisation free of side effects.

A test should set both bars, go back, and reopen the panel. It should check that the bars keep their values. Then it should move only one bar and assert that layoutBorder padding keeps the other axis intact on all four sides.